Several map objects break when the map is set up in ways it allows. An energy power-up with no sprite name, or with an atlas that can't be found, crashes the level. One with no type crashes when it is touched. A jetpack set to reappear at once never comes back to be picked up. Platforms more than one tile high draw all their tiles in a single row. Vertical platforms also settle half their height below their map rectangle. All of these should just work, because level designers depend on them. A tiled teeter-totter should also release its drawing resources when disposed.

In EnergyPowerUp, the constructor assigns rect only inside the spriteName branch, and that branch calls atlas.createSprite without checking atlas. createBody reads the width and height properties, and its own comment says it relies on rect being set. So a power-up without a spriteName never gets rect, and one whose atlas lookup fails hits a null atlas. I will set rect from tileObject.getRectangle() before the sprite branch and add atlas != null to that branch's condition. The sprite then stays null, and the body still stands on the map rectangle. powerUpType starts as null when the property is missing, so the first powerUpType.equals in applyPowerUp throws. Defaulting the field to the empty string lets an untyped power-up apply nothing and run out its TTL. That matches the existing rule that unrecognized types apply nothing. I prefer this to guarding every comparison. Draw and dispose paths that touch sprite still need a look for the null case.

In Jetpack's reset path, the body is only brought back through reappearTimer.start() when getTriggerDeltaTime() is above zero. With a reappear of 0 the timer never starts, and the body presumably stays inactive, so the jetpack can't be collided with again. The fix is an else branch that calls body.setActive(true) right away. I don't want to start a zero-length timer, because I'm not sure how the timer behaves when its delta is zero.

Both platform draw methods place each sprite at a running x that grows by 32 per sprite, so they draw everything in one row. The tiles are collected column by column, top row first. I will compute the row count from the rectangle height with a ceiling over 32, then place sprite i at column i / rows and row rows - 1 - i % rows from the lower-left corner. That keeps the collection order unchanged and only fixes the layout. VerticalPlatform also has a velocity problem. Its update drives the body toward center.y / 64, but draw treats the body origin as the top edge. The body therefore settles half a height low. Targeting center.y plus half the rectangle height makes the top edge line up with the rectangle's top. HorizontalPlatform already targets the horizontal centre, so I only check that.

For the teeter-totter, the test compares the managed shader count before construction and after dispose. I still need to check that TeeterTotter's dispose actually disposes the batch it creates for tiled drawing.

The tests go in GameplayTest. I need a helper that builds a RectangleMapObject the way the loader does, including float width and height properties. I also need a ground map of 32 px tiles where tile (c, r) maps to texture region (32c, 32r). That way a drawn sprite's region coordinates tell me which tile it is. The power-up test covers three cases: a missing atlas gives a null sprite, a missing sprite name still puts the body at the rectangle centre (616/64, 216/64), and an untyped power-up placed over the employee becomes active, then inactive, without setting fireproof. The jetpack test uses 100 percent fuel consumption so one thrust empties it, then expects it to be reattached after it drops. The platform test steps the world for 30 frames and checks two things. It checks the body's top or centre against the rectangle within 3 px. It also checks that each sprite's offset from the rectangle equals its region offset from (64, 128), with the tile count equal to width/32 times height/32.

Edge cases I am accepting: the vertical platform may still be converging after 30 frames, so it gets a 3 px tolerance while the horizontal one gets 0.01. Heights that are not multiples of 32 rely on the ceiling.